The live list has two small correctness problems. Channel names built from numeric values show a comma as the decimal separator on devices whose locale uses one, so the same channel reads differently across devices. When the event list gets refreshed with no "NotStarted" event, the "upcoming" separator position is left over from the previous data and can land in the wrong place. Names should always use a dot, and the separator should disappear when nothing qualifies.

Two independent things in LiveViewModel. First, the shared static decimalFormat is built with the pattern "0.00" only, so it takes its decimal symbols from the default locale. On a device set to a comma-decimal locale, channel names come out with a comma. I pin the symbols to DecimalFormatSymbols for Locale.US. I'm not using Locale.ROOT or String.format with a locale because keeping the existing DecimalFormat instance and pattern changes the least and keeps the same rounding. The comment about the instance being shared and not thread-safe still applies and stays in. A test should format a value such as 1.5 with the default locale set to something like German and expect "1.50".

Second, in the loop over tmpEvents, nextNotStartedIndex only gets assigned when a "NotStarted" event is found. The comment admits that otherwise it keeps its previous value. After a refresh where no event is NotStarted, the stale index from the earlier list survives and may point at an unrelated row or one past the end. I reset it to -1 right before the loop, inside the non-empty branch, and update the comment to match. Whatever reads nextNotStartedIndex probably already treats -1 as "no separator", but that still needs a look. The empty or null list path doesn't go through this reset, so it also needs checking. Tests: load a list with a NotStarted event, then one without, and expect -1. Also confirm the header-above case still picks listSize - 1.